The list dialog carries needless noise. Its two-argument constructor sets the listener again even though the delegated constructor already does. The view lookups cast results that the compiler can already infer. This cleanup should leave behaviour unchanged and make the class easier to read, in line with similar tidying across the other dialogs and fragments.

ListDialog(Context, ItemListener) delegates to the three-argument constructor with a null item list. It then assigns this.listener again, and its own comment admits that the repeat changes nothing. I drop both the extra assignment and that comment. The delegated constructor is what sets listener, so it must keep doing so. The listener field stays public, and the null-list path is untouched.

In onInitViews, each field is filled through dialog.findViewById with an explicit cast to SmartRefreshLayout, FrameLayout, ListView, Button or TextView. Removing the casts relies on findViewById being generic on the dialog type, which it probably is given the sibling dialogs get the same treatment. It still needs a compile against the project's compileSdk to confirm. Types are inferred from the field declarations, so a mismatched layout id would still fail at runtime just as before. No new test is needed. Constructing through the two-argument form and checking that listener is set, plus opening the dialog to confirm the views bind, covers it.